The violation add-charges page has two problems. It reads its controls by names the binding does not provide. Its cancel control also points at the save button, so tapping "cancel" acts like save. The binding should expose the names the page expects, and cancel should map to the back control.

Right now ViolationAddChargesBinding sets cancelButton to this.saveButton. Any click handler wired to cancel therefore lands on the save control, and the real back button gets nothing. I'll point cancelButton at this.backButton instead. I should check that backButton is assigned before cancelButton in the constructor; otherwise the field would still be null when it is copied. The add-charges page probably also looks up addDetailsLayout, violationDateValue and contentFragment. The binding has no fields by those names.

The other bindings in this effort use the same approach: public final fields that alias existing views, with no layout changes. I'll do the same here. addDetailsLayout maps to saveButton, violationDateValue to dueTitle, and contentFragment to chargesLayout. I need to confirm each declared type matches the view type it is given: ImageView, TextView and RelativeLayout.

A test should check two things. Cancel and save must be distinct views, with cancel being the back view. Each new alias must be the same instance as its source view.